The data panel used in the chart and table edit dialogs has fallen out of step with the model and dialog code around it, which now use different names. It reads the workspace, the default source, the source list, the stored query text and the source dialog's flags and loaded result under names that no longer line up. When it reruns a source after the dialog closes, it also seems to pass the source's SQL text where a row cap belongs. The panel should build against the current APIs, run queries with the source's own row limit, and behave as before otherwise.

Today `DataPanel` takes its repository from `dataModel.space` and its default source from `dataModel.defaultSource`. It checks whether a source still exists through `repository.sources`. It loads query text with `QueryTextUtils.loadText` and resolves it through `BindingWalker.walk`. After the source dialog closes it reads `isChanged`, `isChildChanged` and `loadedQuery`. The surrounding code now uses other names. `SourceQueryDialog` exposes `loadedResult` and a `childChanged` flag, its source accessors are properties (`rowLimit`, `name`, `text`, `containerSpace`), and the new `CanvasLayout` reads text with `QueryTextUtils.queryOf`. So the panel moves to `dataModel.dashboard`, `dataModel.dataSource`, `repository.allSources`, `queryOf`, `resolveReference`, and the dialog's `changed`, `childChanged` and `loadedResult`. The result types follow the same pattern: the dialog callback receives a `ResolvedQuery` and reads its `binding`, and a found outcome becomes a `LoadedQuery` through `LoadedQuery.from(result.payload)`.

One change in `onDialogResult` is more than a rename. The third argument to `executor.execute` is currently `source.sqlText`. `CanvasLayout` describes its load as capped at a row count, falling back to the source's own limit. The dialog seeds its spinner from `source.rowLimit` and calls that the row cap for queries. So that argument is probably meant to be the cap, and I pass `source.rowLimit`. I should confirm the parameter's meaning in `execute` before relying on it.

I am not adding adapters or keeping the old names as aliases. The other callers are moving too: `ChartEditDialog` already reads `dataPane.resultPane`, `dataPane.showSource` and `dataPane.selected`, and it now passes its arguments positionally. A thin shim would leave two vocabularies in the code.

Several signatures change along the way. `resultPane` becomes `internal`. `ChartEditDialog` reads it directly, so that should be fine as long as both classes sit in one module, which I still need to check. `sourceCombo` becomes `ComboBox<BiDataSource>` with non-null items. `sourceCombo.value` can still be null when nothing is selected, so the `?:` fallbacks in the dialog-closed path stay meaningful. `onSourceChange` changes from `(BiDataSource?) -> Unit` to `(String) -> List<String>`. Every construction site has to supply a matching function, and any internal call to it needs a look. `ChartEditDialog` passes `::slotsReading` in that position, so its signature must match.

The behaviour around the renames should stay the same. A source with no stored text still returns early in `showSource`. A dialog outcome whose binding is not a `RequestWithRows` still starts no load. A result is applied only if it is `OutcomeFound` and the combo still shows that source. A pending source is cleared once it disappears from `allSources`. The default source stays selected while it is in the workspace, even when the available list leaves it out. After the dialog closes, a changed current source with a loaded result adopts that result. A changed current source without one, or a current source among the added ones, is cleared and reshown.

A test should pin down four things. First, rerunning a source from the dialog passes the source's row limit to the executor, not its text. Second, the default source stays selected when it is missing from the combo items but present in `allSources`. Third, a pending source is dropped once it leaves the workspace. Fourth, a late result for a source the user has left is ignored. The dialog-closed branches need checking as well: `changed` with `loadedResult` set applies it directly, while `changed` without it reloads through `showSource`.